Launching detail screens passes a bare 0 as the start mode to the app manager's bundle-launch helper, and some bundle keys are raw string literals. That is hard to read and easy to get wrong. Call sites should use the manager's named start mode instead.

In this activity, both places that open TestDetailActivity with the saved test's "ID" go through startActivityWithDataBundle with a literal 0 as the third argument. One is the ad-dismissed callback and the other is the path where no ad is shown. A reader cannot tell what 0 means without opening the manager. The same literal appears across the other test activities, the history and root adapters, and the advance test fragment. I want every one of them to pass manager.START_ACTIVITY. I am assuming that constant already holds, or is being given, the value these calls depended on, which I still need to confirm in the manager. Adding a separate helper method is an option, but one shared constant keeps the signature unchanged.

Nothing about behaviour should change. The "ID" key stays a literal here. In the adapters, "BAAP_POS", "ROOT_POS" and "Pos" move to manager constants. I need to check that their values match what the receiving activities read, because "Pos" especially may break if POSITION holds a different string. A useful test is to launch each detail screen and confirm it opens the same way as before and reads its extras correctly.